The create-entry flow has three related problems. Picking or dropping a service on any step other than step 1 of a non-custom sequence creates or removes whole entries, when that should only happen on the first step. After the screen is recreated, the sequence is rebuilt with no client or time, so it no longer matches what the user chose. Reservations are cancelled when the screen is only being recreated, but are left behind when the user actually leaves the flow. Service edits, the rebuilt sequence and reservation cleanup should all behave correctly.

In the ADD_SERVICE and REMOVE_SERVICE results, the branch that makes or drops an entry per service runs whenever `selectedStep != 1` on a non-custom sequence. That covers step 0, but also step 2 and every later step, where the service should go into, or come out of, entry 0 through `addServiceToEntry` and `removeServiceFromEntry`. The intent is "first step only", so I test `selectedStep == 0` in both places and update the comment to match. I could list the excluded steps instead, but naming the one step that qualifies is clearer and stays right if steps are added.

In the restore path, `factory.createSequence(client, checkedTime, ...)` runs before `checkedTime` and `client` are read back from the bundle. The rebuilt sequence therefore gets stale or null values. Moving those two reads above the `createSequence` call fixes the order. The other restored fields such as `worker`, `checkedDate` and `selectedStep` are not arguments to that call, so they can stay where they are. I should still check whether the factory's last argument depends on anything restored later.

`onDestroy` cancels reservations when `!isDeep && !isRemoving()`. That is backwards. It fires on configuration-change teardown, which drops reservations the restored screen still expects. It skips a real removal, which leaves reservations behind. I want cleanup when the fragment is being removed or its activity is finishing, guarded against a null activity. `isDeep` keeps protecting the case where the summary was opened.

Tests should cover four things. Service picks on step 0, step 1 and step 2 of a non-custom sequence each take the right branch. A recreated fragment passes the saved client and time into the factory. Rotation keeps reservations. Leaving the flow cancels them.